The example class and the service tests each carry their own copy of the same small helpers for building, saving and reloading records. The tests' copy is package-private in the service implementation package, so the example cannot reuse it. There should be a single shared set of these helpers that both the example and the tests use, so the two copies cannot drift apart.

EntBusinessExample has private static helpers: newObject, row, fill, save and stored. They build a DynamicObject through BusinessDataServiceHelper.newDynamicObject, add entry rows, set name/value pairs, save through SaveServiceHelper, and reload by id. The tests in kd.scm.ent.business.service.impl already have a package-private Records class with the same four entry points and the same bodies. Keeping both means any fix to one copy, such as how stored reloads, has to be repeated by hand in the other.

I'll move Records into kd.scm.ent.business.example. I'll make the class and its four methods public, keep the private constructor and keep fill private. Then the example drops its private copies and static-imports newObject, row, save and stored. The other direction, putting the shared class under service.impl, would pull example code into the implementation package, and the example is the more natural home for plain record helpers. The test classes that import from service.impl.Records need their static imports switched to the new package. The bodies stay the same, so the tests should pass unchanged, and the example should behave as it does now. I should check that nothing else references the old location, and that the example's leftover imports, such as SaveServiceHelper, are still used or get removed.